When a follower opens 周师傅's live room from his homepage (进入直播间), the fan-group button should say she has already joined if she belongs to any of his fan groups. Today this only works when she is in his first fan group. He has a second one because the first has room limits, and a follower who joined that second group still sees the join button in the room. She is then invited to join something she already belongs to, and the room misreports her membership. She should see the joined icon whichever of his fan groups she is in.

The room's fans view picks its drawable from whether the signed-in user belongs to the streamer's fan group. Judging by the symptom, that check probably resolves a single group for the anchor, most likely the first one recorded (the one in records.json), and asks the IM about membership in that group only. A user who joined a later group, with its own groupSorts record for the same owner, fails the check and gets the join icon. The fix belongs in the room's membership lookup, which needs to consider all of the anchor's fan groups. That lookup lives in other files, so I still need to look at how the room fetches the anchor's groups and where it stops at the first match.

To pin the behaviour down I'm writing a Robolectric test that reproduces the exact setup. As user "3" I create two groups, @TGS#fans1 and @TGS#fans9, and record only the second in groupSorts (userId "3", sortCode "noSort"). The first is already covered by records.json. Then I log in as "1", join @TGS#fans9 and log out, and insert a follow from "1" to "3" of type "user". The user then signs in with PHONE and goes to /module_mine/homepage with authorId "3". She taps 进入直播间 and I build LiveRoomActivity. The assertion waits up to 8000 ms until room.fans has a drawable created from R.mipmap.icon_already_join_group. It prints server.calls on failure so I can see which endpoints the room actually hit.

One edge case is IM state leaking between tests, because the fake V2TIMManager keeps its groups. The test therefore calls V2TIMManager.reset() in a finally block. Going through the real homepage entry rather than launching the room directly matters, because that path decides which anchor and which group data reach the room. The test is placed next to the other homepage-to-room tests, before the popularity-task test. I need to make sure that test's doc comment stays attached to it.